The adapter behind the "near you" stands list in the instant ride change-stand screen is called `PickupStandAdapter2`. The numbered suffix says nothing about what it does. It is also hard to tell apart from `PickupStandAdapter`, which the same screen uses for frequently visited stands. The class should get a name that says it lists nearby stands, and every reference to it should follow. Screen behaviour must not change. The point is that someone reading or extending the screen can see at once which adapter feeds which list.

`InstantRideChangeStandActivity` keeps two adapters. `frequentlyVisitedStandsAdapter` is a `PickupStandAdapter`. `nearByStandsAdapter` is a `PickupStandAdapter2`, and it is built in two places, each time passing the activity as the `ItemClickListener` and attaching it to `rvNearYouStands`. The field name already says "near by", but the class name does not. It only says it is a second pickup stand adapter, and that is what this cleanup fixes.

I'll rename the class to `NearbyStandAdapter` and move its file to match. It still takes an `ItemClickListener` and still extends `RecyclerView.Adapter`. I'm leaving the inner `PickupStandViewHolder` name alone so the change stays a pure rename, with the outer type reference updated. Another option is to fold it into `PickupStandAdapter`. I'm not doing that, because the two probably differ in binding or layout, and merging them would change behaviour rather than naming.

In this activity, the import changes, along with the type of the `lateinit` field and both constructor calls: the one in the destination-stands response handler and the one near the insta-stand branch. Other screens may also use `PickupStandAdapter2`, so I need a project-wide search before this builds cleanly, and I need to check any XML or test references. No logic changes, so the real check is that the project compiles and the nearby list still fills and forwards clicks to the activity. An existing UI test for this screen, if there is one, should pass unchanged.